The comment list screen crashes for some comments. Tapping the media info area, or opening a comment's detail, crashes the app when the comment has no attached media. Binding a comment also crashes when its media has an empty metadata list. These comments come from the server and the app should survive them. The list should render, and taps should do nothing harmful. Where no media id exists, the detail page should still open.

In CommentListViewHolder's onClick, the mediaInfoView branch casts the view's tag to FeedCommentExt. It checks only that the tag is non-null, then calls commentDetail.getFeedBean().getSmid(). A comment without a FeedBean therefore throws. The branch that builds the MyCommentDetailListActivity intent does the same thing when it puts "smid" into the bundle. During binding, the cover check tests getMeta_data() for null and then calls get(0). An empty list passes the null check and throws an index error before the existing null checks on the element and its pics run.

The fix is local null and empty guards. When the media is missing, the media tap should do nothing, because there is no smid to route to. The comment-detail tap still has scmtId, the from user and the time, so I keep opening it and pass a null smid. I don't skip that navigation. The detail activity probably needs a look to confirm it tolerates a missing smid. For the cover, I add an isEmpty check ahead of get(0), and the view keeps its previous cover, as the existing comment describes. Further down the bind path, mediaBean is used for other fields such as the user, so any null FeedBean handling there needs checking separately. Tests should cover three cases: a comment with a null FeedBean, tapped on both views, with no crash and detail opened with a null smid; a FeedBean with empty metadata binding cleanly; and normal media still setting the cover.